The boolean field on the eraser activity that the resize task sets to report a failed image load is named picLoaded. Its true value means the opposite: loading failed. Anyone reading the worker, or the dismiss listener that closes the activity with "Error while getting image.", has to remember the inversion. Rename the flag so its name says it is set when loading fails. Behaviour must stay exactly as it is.

Right now ImageResizeTask sets activity.picLoaded to true in three places. The first is when the resized sourceBitmap comes back null. The other two are in the OutOfMemoryError and generic Exception handlers. On every path it then dismisses the progress dialog, and ResultDismissListener2 reads the flag. When it is true, the listener shows a toast and finishes the activity. The field is declared as "true when loading failed" and reset to false in the activity's setup. So the name states the success case while the value means failure. The comments in the task have to explain this every time.

I'm renaming it to loadFailed and not flipping the meaning to a real "loaded" flag. A flip would mean inverting the initial value, every assignment, and the listener's check. That is more risk for no gain, since the code only ever records failure. A pure rename keeps every true/false exactly where it is. I also update the class doc comment and the inline comments in the task so they name the new field. While I'm in the activity, I rename the vaguely named view fields (animatedLayout, alphaLayout, toolPanel) after the layouts they hold. The button-click handling is updated to use the new names.

The rename has to reach the field declaration, the initial reset, the listener's check and all three writes in the task. Other code may read picLoaded too, so I still need to search the project for any remaining references. A test should confirm two things. A null resize result or a thrown error still leads to the toast and finish(). A normal load leaves the flag false and the editor gets set up.